In the JS bridge's action dispatcher, the local that holds the "type" parameter has a different numbered name in each case block. It is `type2` in the clear-data branch and `type0` in both the open-window and share-content branches. The numbers mean nothing, and a reader can easily assume the variables are related or that other numbered variants exist somewhere. The wanted outcome is that each of these locals is simply called `type`, matching the request parameter it reads. This is part of a wider cleanup of similar suffixed names elsewhere in the app. Behaviour should stay exactly as it is.

Right now the dispatcher's cases each read `params.get("type")` into their own local. Price_ClearData parses it into an int `type2` inside a try/catch, keeps the default of 0 if parsing fails, and passes it to `clearData`. Price_OpenWindow casts it to a String `type0` and compares it against "scancode" and "showMyQrCode". Price_ShareContent parses an int `type0` and branches on the values 1 to 5 to pick WeChat, Weibo, QQ, an in-app chat bean, or a system share intent. The suffixes look like leftover disambiguation and carry no meaning.

Each of these locals is declared inside its own braced case block, so each block is its own scope. That means all three can be called `type` without clashing, and Java allows the String version and the two int versions to share the name because they never overlap. Before renaming, I still need to check that nothing named `type` already exists in an enclosing scope of this method, such as a parameter or an earlier local. A clash there would either fail to compile or shadow in a confusing way. Inside the share branch, `shareIntent.setType(...)` is a method call, not a variable, so it is unaffected.

I am doing a pure rename rather than a broader refactor, such as pulling the "type" parsing into a shared helper. The three branches parse differently: one swallows exceptions and defaults to 0, one does an unguarded integer parse, and one does a plain String cast. Merging them would change behaviour, especially for missing or malformed parameters. That is out of scope for a naming cleanup, so every expression and comparison stays exactly as written. The other files in this cleanup follow the same pattern, for example `view2` becoming `view` and `alertDialog1` becoming `alertDialog`.

Because this is just a rename, there is no new behaviour to pin down. A useful test drives each action with known type values: clear-data with a non-numeric type should still call `clearData` with 0, open-window with "scancode" and with "showMyQrCode", and share-content across values 1 to 5. Each should reach the same handlers as before. A successful compile covers the scoping concern.